Several tests that sign in through the web login screen each repeat the same block: fetch the page the WebView loaded, submit the number and PIN, and pass the redirect back to the app. The PurchaseJobsTest copy should go away so the sign-in step lives in one shared place and stays consistent.

In PurchaseJobsTest the login test opens WebLoginFragment and takes its WebView. It then builds an OkHttpClient that does not follow redirects, fetches the page at the shadow's last loaded URL, and posts number and PIN through AccountJobsTest.signIn. Finally it hands the response's Location header to the WebView client's shouldOverrideUrlLoading. AboJobsTest has the same four lines, differing only in a local variable for the redirect and in passing MOBILE instead of a literal number. Any later change to how the sign-in is driven would have to be made in each copy, and the copies could drift apart.

I am moving those steps into a static helper in AccountJobsTest, next to signIn, that takes the WebView, the mobile number and the PIN. I considered letting each test keep the HTTP client and only sharing the redirect step, but the client setup, the page fetch and the redirect always go together, so the whole sequence belongs in one helper. Once the calls are replaced, PurchaseJobsTest no longer uses OkHttpClient or Request directly, so those imports go. The later waits on the "A38-100017" uid and on MainMenuFragment stay as they are and should still pass.